The composable lambdas in the settings and playback UI talk to the Compose runtime through a composer type and methods with terse, unclear names like uh5, W, Z, f0, q, j0, T, k and s0. Nobody can tell at a glance which call skips a group, which opens or closes a replace group, and which ends a node. That makes these bodies hard to review and easy to break, since the group and node nesting order matters. The composer and its calls should read in the runtime's own vocabulary everywhere it is used, with no change in behaviour.

Right now every branch of CacheSettingsLambda casts the incoming composer to uh5, and every branch except variant 2 drives it with single-letter calls. The skip check is uh.W(changed & 1, (changed & 3) != 2) with uh.Z() on the false path. Conditional content is bracketed by f0(key) and q(false). The sized-box path opens a node with j0(), tests the field T to pick between k(Entry2.r0) and s0(), and later closes with q(true) and then q(false). It also reads U for the key hash and l() for the locals, which come back as Layout2. The label branch reads the theme through j(ThemeLocals.b). The logic is sound, but the names hide it, and the comments have to carry all the meaning.

The real problem is that q is one method that does two different things depending on its boolean. q(true) closes the node that j0 opened. q(false) closes the group that f0 opened. A reader who swaps them, or copies one branch into another, breaks nesting without any hint from the code. I want each call to say what it does: shouldExecute and skipToGroupEnd for the skip check, startReplaceGroup and endReplaceGroup for the keyed groups, and startReusableNode, getInserting, createNode, useNode and endNode for the node. consume, getCompoundKeyHash and currentCompositionLocalMap cover the rest. The locals variable becomes a CompositionLocalMap. Each of these is a one-to-one rename of an existing call, so every argument, key and the order of calls stays exactly as it is.

I could leave the names alone and add more comments. That is how the code already copes, and the comments still drift away from what the calls do. I could also wrap the composer in a small helper layer. That would add an indirection on a hot path and still leave q's overloaded meaning underneath. Renaming the type and its members where they are used is the narrowest fix that makes the code speak for itself. I also update the comments that name the old calls, such as the one about Z running when the check fails.

The edge cases are all about the mapping. q(true) must become endNode and q(false) must become endReplaceGroup, never the other way round. In the sized path the closing order stays endNode first, then endReplaceGroup. The keys passed to startReplaceGroup (967761079 and 967840811 in the decoration branch, -1244013944 and -1243644858 in the box branch) must come through unchanged and stay distinct. Variant 2 has no skip check and ignores changedArg, and it must stay that way. The value sentinel 9205357640488583168L that means no size was given also stays as it is. T was a field, so it becomes a call to getInserting(). The same goes for U and getCompoundKeyHash().

This is not limited to this file. PlayActionComposable, NowPlayingItemLambda, ScreenContentComposable and probably many other lambdas cast to uh5 and use the same members. In NowPlayingItemLambda the two change checks f and c both turn into changed overloads, one for objects and one for the long size.A. All of these need the same treatment at the same time, or the build breaks. A few comments, such as the one mentioning uh.W and the ones about q(false) and j0, still use old names. I should go through those so the prose matches the new calls.

A test should pin down that behaviour is unchanged. Rendering this lambda should show the padded track row when decoration.expanded is true and the refresh action when it is false. The playback cache row should render with its title and description. The box path should apply the size when the packed value is not the sentinel and fall back to the plain box when it is. A recomposition test with unchanged inputs should confirm the skip path still runs. Any mixed-up group or node pairing would surface there as a composition error.